The address-book fragment and many activities and fragments look up views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references won't resolve. All view references need to point at the standard IDs so the project builds and view injection binds the right views.

Right now `MainAddressBookFragment` annotates `ldbv_all`, `lebv_collected`, `lebv_searched`, `ll_addressbook` and `sav_search` with `@ViewInject(R.ViewIds.…)`. Other classes do the same in `findViewById` calls and in adapter `holder.setText` calls. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The code won't compile, and the xUtils injection can't bind anything. Adding an alias class that mirrors `R.id` would only hide the inconsistency and would go stale. The straightforward fix is to use `R.id` everywhere. The ID names stay exactly the same.

This has to be done across the whole project, including code that isn't tied to annotations, like manual `findViewById` lookups and adapter `setText` calls. I'll grep for any remaining `ViewIds` usage. A check should confirm the build succeeds and that the fragment's injected fields, `sav_search` among them, are non-null after `x.view().inject`.